The crash-report sending code refers to its report types through short, meaningless names such as a_2, o_2 and o1_2, and to their fields through single letters like report.a and report.b. That makes it hard to see what ReportSender receives, what it sends through DataTransport and what goes into the debug log line. The types and fields should have names that describe what they hold, with behaviour left exactly as it is.

ReportSender takes a TransportImpl, an AppSettings and a client typed as o_2. sendReport accepts an a_2 and appends report.b to the "Sending report through Google DataTransport: " message. It then wraps report.a, an o1_2, in an Event with Priority.HIGHEST and hands it to the transport with a t_2 listener. From that use, a_2 is a pairing of a report with its session id: b is probably the session id and a the report payload. The o_2 client is probably the on-demand counter, since this class tracks on-demand rate and burst limits.

I am renaming the types rather than adding wrappers or comments on top of the opaque names. Comments would drift, and the other classes that use these types, such as the JSON parser that reads binary-image fields and uses o1_2.a as a charset, need the same clarity. So a_2 becomes CrashlyticsReportWithSessionId with fields report and sessionId, o1_2 becomes Report, and o_2 becomes OnDemandCounter, all in a crashreport package. The parser side moves to matching names: ObjectParser.parse, BinaryImageBuilder, and Report.UTF_8 for the charset.

Every caller and constructor site of these types still needs a look so that each one compiles against the new names, including whatever builds ReportSender and t_2's use of the report. Behaviour must not shift. A test should check that sendReport still logs the session id and passes the same report object to the transport at HIGHEST priority, and that parsing a binary image still decodes the Base64 uuid with the same charset.